The generated model class ApplicationInstanceAddress has misleading bits. Its Engine constructor names the third flag allSubClassesConcrete and the Javadoc talks about subclasses, yet the class is final. deltaId also uses a needlessly qualified this. Clean this up so readers aren't misled, without changing behaviour.

ApplicationInstanceAddress is a final class. Its Engine is built with new Engine(ApplicationInstanceAddress.class, false, true), and the third argument is passed straight to the ClassEngine super constructor. In this file the parameter is named allSubClassesConcrete, and the comment says the class's subclasses are all concrete. A final class has no subclasses, so the true really marks the class as final. I'm renaming the parameter to isFinal and rewriting the comment to say the class is concrete and final. The argument order and value stay the same, so what reaches ClassEngine doesn't change. I still need to check the matching parameter name in ClassEngine so the two agree.

deltaId returns ApplicationInstanceAddress.this. That form only matters from an inner class, and here it is just this, so I'm simplifying it. Its Javadoc already says it returns this. The sibling model classes are being tidied the same way. These are pure renames and simplifications, so existing equality, validation and delta tests should pass unchanged. A test can pin down that deltaId() returns the instance itself.